Tests that run the app under Robolectric share one Material snackbar manager across the whole test JVM. A snackbar left showing by one test blocks snackbars in later tests. Today every test pays for this by idling the main looper for ten seconds after it ends, which slows the suite. Tests should stay isolated from each other's snackbars without that wait.

Right now BackendTest has an @After hook, letSnackbarsTimeOut, that idles the main looper with shadowOf for a Duration of ten seconds after each test. The cause of the problem is that Material's SnackbarManager is a process-wide singleton. A snackbar still queued or showing when a test ends would hold back later tests' snackbars. Waiting out the timeout works, but it adds ten seconds of simulated idling to every test. It also depends on ten seconds being longer than any snackbar's duration, and an indefinite snackbar would never time out.

I'll replace this with a @Before hook that resets the singleton. The hook finds the private static field snackbarManager on com.google.android.material.snackbar.SnackbarManager by reflection, makes it accessible and sets it to null, so the next call creates a fresh manager. Doing this before each test covers state left by any earlier test, including one that fails partway. This relies on the field's name in the Material library, so a library upgrade could break it. The After and Duration imports go away and Before comes in. A good check is that two tests showing snackbars in sequence both see theirs appear.